The health report presenter calls an age helper on DateUtils by a name that probably does not match what DateUtils provides, so the body-fat estimate cannot be computed and the report screen will not build. It should use the existing age helper so the report shows correct values.

The presenter estimates body fat as 1.2 times webi, plus age times 0.23, minus 5.4. For any sex value other than 1 it subtracts a further 10.8, and the result is rounded to one decimal. Age comes from DateUtils.calculateAge on the birthday. That name probably does not line up with DateUtils, which seems to expose getAge. The related changes point the same way: the activity now calls mPresenter.initData, and the injectors now set mErrorHandler, mApplication, mImageLoader and mAppManager. These look like the names the project's base classes expect. I plan to switch both branches to getAge and not add a calculateAge alias in DateUtils, because an alias would leave two helpers doing the same job.

I still need to check that getAge returns whole years counted to today, the same meaning the formula assumes. I also need to see how it handles a missing or unparsable birthday. A test should use the worked example from the comment: BMI 22 and age 30 give 27.9 for sex 1 and 17.1 otherwise, after rounding.